Several stored properties of the `Writing` model carry placeholder defaults: `id`, `title` and `text` default to "", and `comments`, `likes`, `reads` and `wordCount` default to 0. Per the type's own contract, the constructor always supplies these values from the document data. The redundant defaults hide whether each field is really assigned during construction. They should go, so construction is the one place each field gets its value, with no change in behaviour.

Right now these properties are declared with an initializer and a custom setter that wraps the write in willmutate() and didmutate(). The doc comment says non-optional fields always get a value, using an empty string or 0 when data is missing. So the fallback probably already happens during construction, and the declaration defaults duplicate it. I want to drop those initializers and rely on the constructor. Kotlin normally reports MUST_BE_INITIALIZED for a property with a custom setter and no initializer, even when an init path assigns it. I'll suppress that diagnostic at class level, as the `OnFirstLoad` modifier does for its `action` property, rather than keeping dummy values.

The risk is a constructor path that skips one of these fields. The compiler will no longer flag it, so I still need to check that every constructor, including any copy path, assigns all seven. A test should build a `Writing` from data with these fields missing and check it still gets "" and 0. It should also check that equals and hashCode across all seventeen fields behave as before.